The shared Glide image-loading object is called ImageLoader2. The name is unclear: it says neither what it wraps nor why there is a "2". That makes call sites across the app hard to read and harder to find. It should get a descriptive name that says it is the Glide-backed image loader, with every caller updated and loading behavior unchanged.

ImageLoader2 is a Kotlin object that holds the shared Glide entry points: loadUri, loadPublicId, loadPlaceholder, loadDocument, loadArgb, loadPublicIdWithDefaults and others. The name tells a reader nothing about the backing library. Callers are spread across onboarding, composer attachment layouts, add-on settings, message view holders, org logos and profile headers. I'm renaming the object to GlideImageLoader rather than creating a new wrapper and deprecating the old one. A wrapper would leave two names for the same thing. A plain rename keeps every method signature and body as it is, so behavior cannot drift.

In this fragment, showPicture keeps storing pictureUri and only calls through the new name. Java callers go through INSTANCE, so BaseConfigurationLayout and InviteYouActivity have to change to GlideImageLoader.INSTANCE. The KDoc that mentions ImageLoader2.loadImage also needs updating. The rest of the codebase probably still references ImageLoader2, so I need to search it, including strings and comments. No new test is needed. Compiling every module and running the existing image-loading tests should confirm nothing broke.